When a device fails to connect or disconnect because it has no connection resource, the error says the failure happened on its parent device. The message names the wrong device, so logs and error callbacks point users at the wrong place. The message should name the device that actually failed. Actuator, bridge and sensor devices should all do this.

In ActuatorDevice, connect and disconnect look for a connection resource. When none is found, they log an error and call listener.onError with -10001 and the text "Connection on …" or "Disconnection on …". getState logs the same "Connection on …" line when the state stays ConnectionState.Unknown. In every case the name comes from getParentDevice().getName(). So a device with no connection resource blames its parent. If a device can have no parent, that call would probably also fail before the error is ever reported. BridgeDevice and SensorDevice build the same messages the same way, so I fix all three together.

The fix is to use getName() on the device itself. I leave the code -10001 and the wording unchanged, so anything matching on them keeps working. I could use getReference(), as the new default methods in IConnectionResource do. But these messages are for people reading logs, and every device already prints a name here, so I stay with getName(). SensorDevice has a comment saying the name is the parent's; it needs a look once this lands. A test should build a device without a connection resource. It should then check that onError receives -10001 and a message containing the device's own name, not its parent's, for both connect and disconnect.